Three public methods on the rich-text layout have misleading names. addRunFlag actually sets the line alignment of the pending run, addIndent changes the font, and addMarker sets the text colour. Callers and tests read as if they do something else. The names should say what the methods do.

In RichTextLayout, addRunFlag(byte align) sets the pending run's alignment (1 left, 2 centred, 3 right). addIndent(int font) takes a size in the low byte, with bit 0x100 selecting the bitmap font. addMarker(int color) takes 0xRRGGBB. The javadoc and parameter names already describe alignment, font and colour, so only the method names are wrong. I'll rename them to setRunAlign, addFontChange and addColor. Behaviour stays as it is, including the layoutValid reset and the flushRun call.

This is a pure rename, so every caller has to change with it. ViewCanvas has forwarding wrappers that need new names and clearer parameter names (align, font, color). The DataLoader dispatch for opcodes 0x13, 0x15 and 0x16 needs updating, as do HelpCanvas, InfoCanvas, the class doc comment and the comment in flushRun. Callers in the unlisted files still need a look. The existing layout and ArticleView tests only need the new names. Since they already compare painted output, they should confirm that rendering has not changed.